The member list screens parse the server's "result" array into a variable called Earthquakes. This name was evidently copied from an unrelated example, and it tells the reader nothing about the data, which is a list of members. The local Context is also named context1 for no clear reason. Readers of this code need names that match what the values hold. Renaming must not change behaviour.

In MyWatchesActivity the parsing code reads the JSON "count". When the count is non-zero, it takes json.getJSONArray("result") into a local called Earthquakes. It then loops over Earthquakes.length() and pulls each JSONObject e from it. Later in the loop it declares a Context named context1, sets it to MyWatchesActivity.this, and passes it to SetProfileImage.setMemberImage before the image is rounded with ImageHelper.getRoundedCornerBitmap at radius 12. The code works, but the names mislead. The array holds member rows, and there is no other context variable that would make context1 necessary.

I'll rename Earthquakes to members and context1 to context, keeping the scope and assignment exactly as they are. I'm not hoisting context out of the loop, and I'm not reusing a field, so the change stays purely cosmetic. The same copied names appear in the other list activities, so I'll rename them to match there too. Where a file holds other kinds of data, the new name follows what that array holds. Before choosing context, I'll check that no field or outer variable of that name is shadowed in a way that changes meaning. Existing log strings and map keys stay untouched. No test should see any difference: the list contents, the SEX labels and the profile images should come out identical.